The ad request API is misleading. The method that takes the response data is called `withHandler`, even though its argument is an `XmlSource`. The field that holds that data is named as if it held a URL when it holds XML text. Callers and maintainers misread what is passed and parsed. The names should say what the data really is.

Right now `AdRequest.withHandler` takes an `XmlSource` and stores `handler.toXml()` in a field called `adUrl`. `parseResponse` then hands that string to `AdXmlHandler.getInstance().parse` whenever it is non-empty. The value is XML content, never a URL. The argument is a source of XML, not a handler. Both names push a reader toward the wrong mental model. The Korean doc on the abstract method already calls the parameter response data (응답데이터). I'm renaming the method to `withXmlSource` and the field to `adXml`. Behaviour stays identical, including the rule that null or empty input leaves `adResult` untouched.

Because `AdRequest` overrides the method, the declaration in `AbstractAdRequest` has to be renamed too. If it isn't, the `@Override` breaks. The call site in `SdkContext` also needs updating. Other callers or subclasses of `AbstractAdRequest` probably exist and still need a search. A test should confirm that XML passed through `withXmlSource` gets parsed into the config, and that empty input keeps the previous result.